The comments in ListPageBindingImpl refer to methods by short letters (t(), x, k()) that match no method in the class, so readers cannot tell which code is meant. The comments should name the real methods, invalidateAll(), onFieldChange and executeBindings(), so they stay accurate and readable.

Today the Javadoc on mDirtyFlags says the constructor's t() call replaces the value with 0x2. The constructor comment says x always returns false when the local field count is 0. The comment in invalidateAll() says k() clears the 0x2 bit without writing to any view. None of those letters is a method name anywhere in the class. The code they describe is plainly invalidateAll(), onFieldChange and executeBindings(). The other binding classes and the mapper carry the same single-letter references and probably get the same treatment, so the naming should stay consistent across them.

I am changing comments only. Every statement about behaviour stays as it is: the -1L initial value, the 0x2 reset, and the field count of 0. Writing out executeBindings() makes the invalidateAll() comment too long, so I wrap it onto a second comment line. No logic changes. The only check needed is that the code still compiles and that each name matches a method that really exists in the class.